The appointment state screen can crash in two ways. One is when the server's result arrives after the activity has saved its state, for example when the app goes to the background during the request. The other is when a success response has no content. Both cases should avoid crashing. Empty content should show the usual "获取信息失败" failure toast.

When results come back, HDFAppointmentStateActivity builds a new hdfAppointmentStateFragment from a bundle and swaps it into R.id.content with replace() and commit(). The request is async, so it can finish after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() fixes that. The fragment shows either the extras or data fetched from the server, so losing the transaction on restore is acceptable: the screen would just show the extras-based state again. The other option would be to queue the update until onResume, but that adds state tracking for little gain.

The second crash is in the success branch, where errorCode is "0". That branch treats String content as failure and otherwise re-serializes and parses the content. If getContent() is null, the instanceof check is false, and the re-serialization and parse probably break on the null. I'll add a null check alongside the String check so both get the same toast. A test should cover three cases: a null-content success response shows the failure toast, String content still does, and a result delivered after onSaveInstanceState doesn't throw.